The user storage now exposes its values as Kotlin properties instead of getter methods, so the account security settings presenter no longer compiles. It has to read Apple/Google connection state and the username through the property-style API, with its behaviour unchanged.

This presenter reads three values from userStorage with getter-style calls. getIsAppleConnected and getIsGoogleConnected each run in their own async Deferred on Dispatchers.IO inside reloadAccountsData. getUsername feeds passwordResetManager.resetPassword from an IO coroutine. The storage class has probably become property-based: the other settings presenters now read fullName, username, userPreferences and userQuestionTitle as properties. So these calls need to move to isAppleConnected, isGoogleConnected and username. I keep the threading as it is. The reads stay inside the IO coroutines, because the property accessors probably still do storage work, and the Deferred-replacement comment still holds.

I am not adding compatibility getters to the storage class, since every caller is migrating together. Any other call sites of the old getters need a look. A test should confirm that the connection flags still come from storage and that resetPassword receives the stored username.